ModelEpsilonActivity and several sibling activities look up their clickable views through an unusual R.IdRes2 class, not the standard generated view-id class. The lookups should use the normal resource ids so the views resolve reliably and the code reads like ordinary Android code.

In onCreate, ModelEpsilonActivity inflates its layout and then calls findViewById three times, for firstView, secondView and thirdView. Each lookup is keyed on a constant from R.IdRes2. It is unclear why that nested class is used. Every id of a layout view normally lives in R.id. The code comment already warns that a null result makes setOnClickListener throw a NullPointerException. So if these constants don't match the ids the layout actually declares, the activity probably fails at startup. I'll switch all three lookups to R.id, keeping the same field names.

I'm not adding null guards. Failing fast on a wrong id is the existing intent, and swapping the id class is the narrower fix. The same pattern appears in SecondScreenActivity, GridPanelActivity, ConfigActivity, ArticleSummaryActivity, DatePickerActivity and ToggleButtonActivity, so I'll change those alike. I still need to look for any remaining R.IdRes2 references elsewhere. A test should launch each activity and confirm every looked-up view is non-null, then hidden on click.